Several order screens carry single-use local variables that add noise to short blocks. Examples are the Uri built before a call intent, the ClipData built before it goes to the clipboard, and an unused field and import in the order details screen. The wanted outcome is tidier code with exactly the same behaviour, so these screens read more easily.

In OrderSecondFragment, the call path builds a Uri from "tel:" plus the phone value stored earlier by onBtnClick. It assigns that Uri to a local named data and then passes it to setData on the ACTION_CALL intent. The copy path does the same kind of thing: it builds a ClipData from the item's delivery_sn into mClipData, then hands it to setPrimaryClip. Neither local is used anywhere else. I am inlining both expressions. The same pattern turns up in the sibling fragment and the order activities, so I am tidying those the same way for consistency. In OrderDetailsActivity that also means passing num straight to CommodityShelves. It lets me drop the Courier_number field and the throwaway ArrayList assignment, along with its import.

These edits only restructure code. The order of evaluation stays the same. The permission check, the toast text and the permission-request message all stay unchanged. There are no new edge cases. A null phone still gives "tel:null", exactly as before. A quick manual check is enough: calling still dials the stored number, and copying still places delivery_sn on the clipboard. I would still check that nothing else reads Courier_number before I remove it.